The project does not compile because view lookups across several screens use `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only under `R.id`, so these references fail to resolve. Affected places include the image preview activity, the add-document activity, the production preview fragment and the goods-received detail fragment. Every such lookup needs to resolve against the real generated ID class, so the screens build again and find the same toolbar, buttons, text views and containers they are meant to find. No behaviour should change.

In `GenericImagePreviewActivity.initializeView`, every `findViewById` call passes `R.ViewIds.something`: the toolbar, `ll_bottom_bar`, `txt_no_preview`, `img_image_preview`, `pdfView`, `btn_one`, `btn_two`, `ll_recall`, `txtRight` and `ic_close`. The aapt-generated `R` class puts view identifiers in the nested class `id`, so `R.ViewIds` is an unknown symbol and none of these lines resolve. The cause is simply the wrong nested class name. The ID names themselves look correct, and they should match the layout XML as they are.

One alternative would be to add some alias class called `ViewIds` that forwards to `R.id`. That adds indirection for no gain and can't live inside the generated `R` anyway. Switching to view binding would be a much larger change than this needs. The direct fix is to write `R.id.<name>` everywhere and keep the existing casts, locals and field assignments exactly as they are. The same rename is needed in `GenericAddDocumentActivity`, `ProductionPreviewFragment` (including `containerView.findViewById` calls and the shadowing `wbvReportViewer` local, which I leave alone) and `GoodsReceivedDetailFragment`, where a fragment transaction's `replace(R.ViewIds.container_masters, …)` is also affected. I should search the whole project for any remaining `R.ViewIds` so the build doesn't fail on a straggler.

Edge case: if a name such as `tvItemsCount1` or `pdfView` doesn't exist in the inflated layout, `findViewById` returns null at runtime, and the compiler won't catch that. A check should confirm the module compiles, and that opening the image preview screen finds the toolbar and the bottom buttons without a null dereference.